The editor's job tests cover opening saved and printed labels, and a few template flows. Most of what a user does inside the editor is not covered. Nothing checks adding text, symbols, frames and gallery images from the add menu. Nothing checks filling template fields from a picked contact, selecting, shifting and deleting objects, or the text panel's font, size, style, alignment and column settings. Regressions in these everyday editing jobs would go unnoticed. I want end-to-end tests that drive these flows the way a user would and check the resulting label contents.

The existing test `savedAndPrintedLabelsOpenFromCreatedLabels` opens the Created labels tab inline. It clicks the launcher's second tab, then the inner tab for the SAVED or PRINT_LOG list, then touches the first row's scroll view. It then reads the started intent with `peekNextStartedActivityForResult` before `Editor.started` consumes it. Several new tests need to open a saved label the same way, so I want that navigation in one place. A static helper takes the launcher and a list index, where 0 means saved and 1 means print history, and returns the started `EditActivity`. A second helper writes a label with the given objects and opens it from the saved list. The existing test then uses the helper. It reads the label type from `editor.getIntent()` and no longer keeps the peeked intent, and it uses that same intent for `receiveResult`. That keeps its assertions intact and removes the duplicated fragment lookups.

For the add menu, I drive text, symbol, frame and image in one test. Symbols and frames come from a category dialog and then a grid inside a ViewPager. The helper `Editor.page` used to find the visible page by comparing a child's left edge to `getScrollX`. That is unreliable right after a category jump, so the helper is changing to compare against the current item times the pager width. `Editor.add` also gets a short wait after choosing a row. I check the symbol code against `SymbolFrameUtility.getSymbolList()` and the frame's category and index against `getFrameSelectPageList()`. I also sample dark pixels along the frame's top edge on a drawn screen bitmap, so the frame has to be visible and not only present in the model. Choosing grid item 0 in the frame setting should remove the frame. The image case picks a generated PNG through the chooser result. The checks are that one image exists, that the label holds three objects in total, and that nothing falls outside the print rect.

The contact test needs a fake contacts provider. I register a small `ContentProvider` under `ContactsContract.AUTHORITY` that answers by path. It returns a contact record for id 7, a structured name through the data path with the mime type as the first selection argument, and a postal row. It also returns two phones, a work fax and a mobile. The expected result is that the mobile wins over the fax. Since the template has no postcode field, the formatted address should keep its postcode. READ_CONTACTS has to be granted, or the menu item probably asks for permission instead of launching the picker.

For selection, the first tap on an object selects it and shows the tap-to-edit hint. A second tap opens the text editor. Shift-left should place the second text's left edge where the first one was, within half a unit, and wholly left of the first. Delete should leave only "One", clear the selection and hide the delete button.

The text panel test covers several settings in turn. Longer text must still fit the print rect. Choosing the third font gives `brougham_r`, and turning on bold plus italic switches the file to `brougham_v`. Font size down has to shrink the size, right alignment gives "RIGHT", and the Vertical_1_1 column option splits the text into two text objects.

To make failures readable, `shown` will name the widget classes that own duplicate matches. I also add `screen`, `onScreen` and `shownOf` helpers alongside the others.